The release-dynamic screen keeps one boolean field named `flg`. It drives whether the send button is enabled, and the back button also reads it to decide whether to offer keeping the draft. A parameter of `setRightEnable` shadows it under the same name, so the method has to write `ReleaseDyActivity.this.flg = flg`. The name says nothing, and the shadowing invites mistakes. The state should carry a name that says what it means, and the method's argument should no longer share it, with no change in behaviour.

Today the activity keeps a private boolean `flg`. It becomes true when a saved draft is restored, and `setRightEnable` sets it to whatever it receives. The back-button click handler checks it to decide whether to show the "是否保留编辑" prompt. `setRightEnable` takes a parameter that is also called `flg`, so inside the method the bare name means the argument and the field has to be reached through `ReleaseDyActivity.this.flg`. That works, but it hides a two-meaning name behind a qualifier, and a later edit could easily drop the qualifier and silently assign the parameter to itself.

I'll rename the field to `canSend`, since the most direct thing it controls is the send button's state. I'll rename the parameter to `enable`, which lets the assignment become plain `canSend = enable` with no qualifier. I considered splitting the field into separate "send enabled" and "has unsaved edits" flags, since the comments already admit it does double duty. That would change when the back prompt appears, though, and this is meant to be a pure rename. The existing comments about the double duty stay accurate, so I'll just update the one in the draft-restore block that names the field.

Every use of the field has to move to the new name: the draft-restore branch in setup, the back handler's `if`, and the assignment in `setRightEnable`. Inside that method, the drawable choice and the enable/disable branch should use the parameter. They read the same value either way, but using `enable` keeps the parameter the single source there. Other references to `flg` elsewhere in the file probably exist and still need a look. A check should confirm that restoring a draft enables send and still triggers the keep-draft prompt on back, and that clearing the input disables both.